The project's nullable-value helpers (isYes, isNo, isTrue, visibilityFromBoolean, isYoutubeType) now have to be called as functions instead of read like properties. Call sites in the homework create/update screen and related fragments and adapters need updating so the code compiles again with unchanged behavior.

In this fragment two places read a flag with property-style access. The SMS checkbox is initialized from viewModel.dataManager.getHomeworkSmsSetting().isYes. The all-selected branch checks assignmentDetail?.allSelected.isYes. The helpers are now function-style extensions, so both reads need parentheses. Because the second receiver is reached through a safe call, the extension probably accepts a nullable receiver and treats null as "no". That means the all-selected branch should still be skipped when assignmentDetail is missing. I need to keep that meaning and not add my own null handling.

This is a mechanical rename with no logic change, so I am not wrapping or rewriting the conditions. The same edit is needed in BatchTestsFragment, SurveyOptionsAdapter and BatchResourcesFragment, and in any other caller a project-wide search turns up. A successful build is the main check. A small test should confirm that a null receiver returns false for isYes and isTrue and that visibilityFromBoolean maps true and false as before.